The dialog action handler is one class that dispatches on an index across unrelated screens. The sign-in sheet's three form actions live in it next to the sign-up OTP dismissal and a tracking action: the reset-password phone dialog being dismissed, the create-password "done" and the username "done". Its slots are cast to types whose names are unclear, which makes these flows hard to read or change safely. I want the sign-in form actions to live on their own, with readable types, and to behave exactly as they do now.

Today `DialogActionHandler.invoke` switches on `switchIndex` and reads five untyped slots differently for each case. Case 0 sets `enterPhoneDialog` to false. It then sends an `OtpFlowEvent` of type RESET_PASSWORD built from `resetPassword.email`, GRANTED or DENIED taken from the permission state, `OtpEntryReason.DIALOG_DISMISSED` and the phone input. Case 1 does nothing if `Preconditions2.isValidPassword` fails. If the password is valid and terms are agreed, it calls `b(true)` on the controller and passes the UI state to `onDone`. Otherwise it calls `a()` on the handle when the handle is non-null, then triggers the state. Case 3 follows the same shape but gates on `userNameCheckState.isAvailable()`. Cases 2 (the sign-up OTP dismissal) and 4 (tracking) belong to other screens and stay where they are.

The problem is that these are three sign-in form behaviours packed into a class that they share with unrelated code only because the slot count matches. Their slot types, `n4.k`, `j5.l2` and `n4.t`, say nothing about their role. From the calls they receive, they are probably the focus manager, the software keyboard controller and a focus requester. I am moving cases 0, 1 and 3 into a new class in `account2`. Each body keeps its wording and control flow, but the slots are cast to `FocusManager`, `SoftwareKeyboardController` and `FocusRequester`, and the OTP callback becomes a plain `Function1` in place of `CallbackDispatcher`. The same reasoning covers the reset-password permission-result callback in `DispatchLambda` (kind 5). That one moves out as well and reads the listener packages through `NotificationManagerCompat`.

I keep the index switch and the five-slot constructor in the new class rather than writing one class per action. Callers already build these handlers with an index, so each call site only changes its class name. That keeps the risk of reordering arguments low. I could turn each case into its own named lambda, but that would touch every call site's argument shape at once, and I would rather keep this step a move.

Several edge cases have to survive the move. The handle can be null in cases 1 and 3, and then only the state is triggered. An invalid password must stay a no-op, and it must not fall through into the terms branch. In case 0 the dialog must be hidden before the event is sent. In kind 5 the permission state is written before the event reads it, so the event carries the fresh value. Once cases 0, 1 and 3 leave the handler, any construction of `DialogActionHandler` that still uses index 0, 1 or 3 would silently do nothing. Every call site therefore needs a look and has to move to the new class.

Beyond those call sites, I still need to check where `DispatchLambda` is built with kind 5 and repoint it. I also need to check the changed `FocusRequester` import in `DispatchLambda`, now the Compose one, against that class's other uses. Any remaining imports in the handler that only the moved cases used should be cleaned up.

Tests should pin down the following. For case 0: the dialog flag is false when the event arrives, the permission maps to GRANTED or DENIED, the reason is DIALOG_DISMISSED and the flow type is RESET_PASSWORD. For case 1: an invalid password touches nothing, a valid password with terms calls `onDone`, and without terms `onDone` is not called, including when the handle is null. For case 3: the available and unavailable paths. For the permission callback: the reason is RETURNED_FROM_PERMISSION_SCREEN and the state it reports is the updated one.